With a rounding mode of 0, `autoScale` on `CartesianCoordinates` should keep the plot range exactly at the data's minimum and maximum. Today that range comes out wrong, so some data points, such as small negative y values, are clipped and not drawn. Every point must stay inside the plotted area.

The test case is a dataset with x from -3.7 to 48.2 and y from -0.0341 to -0.0147. All the y values are negative and the spread is small. When I call `autoScale(ds, 0, 0)` I expect the start and stop values to equal those end points. The current scaling probably mishandles rounding mode 0 for this kind of range. One possibility is that it still rounds to tick-like values. Another is that it treats a negative range in a way that lets the start exceed the minimum or the stop fall short of the maximum. I still need to look at the rounding path inside the auto-scale classes to find the exact branch. The fix belongs in that code, not in the axis drawing, because the drawing only shows whatever range it is given.

The test should check two things. The first is containment: start is at or below the minimum and stop is at or above the maximum. The second is that the start and stop values equal the data ends to within 1e-12. Containment alone would let a widened range pass, so the exact check is needed. The test should also render the chart with two linear axes and assert that every point of the red dataset shows up in the image. That ties the numeric range to what the user actually sees. Other rounding modes are outside this case, and I'll leave their behaviour as it is.